GoldBoxActivity's box lottery and lottery list callbacks use view types that do not match what the two presenters accept. The presenters also report results through a method the activity never overrides. The activity should build against the presenters' real view contracts so lottery results and list data actually reach its handlers.

Right now GoldBoxActivity attaches anonymous `a4.BoxLotteryView` and `a4.BoxLotteryListView` objects. `BoxLotteryPresenter` and `BoxLotteryListPresenter` are typed on `view.BoxLotteryView` and `view.BoxLotteryListView`. So the types `attachView` receives are probably not the ones it declares. On top of that, the presenters call `view.showResult(result)`, while the activity's handlers override `onSuccess`. Even if the types lined up, the responses would not land where the activity expects them.

I'm moving both presenters onto the shared interfaces in `com.cj.sg.opera.mvp.iview`, `IGoldBoxLotView` and `IGoldBoxLotteryView`, and having them call `onSuccess`. The activity then imports and implements those same interfaces. I could just switch the activity's imports to the `view` package, but other screens are moving to `mvp.iview` too, so one contract per presenter is the cleaner fix. The existing `onSuccess(BoxLotteryResponse)` and `onSuccess(BoxLotteryListResponse)` bodies stay as they are. I still need to check that the new interfaces declare exactly the methods these anonymous classes override, including any failure callback. I also need to check that nothing else still implements the old `a4` types. A test should confirm the activity compiles and that a presenter success invokes the activity's `onSuccess` with the response.